Nothing checks what happens when the track info dialog is open, its lookup is still running, and a rotation interrupts it. The dialog then comes back before the playlist has loaded again. It should still show the chosen track's title, and a regression test should guard this.

The existing track info tests open the dialog and let the lookup finish before asserting, for example that "Second track" lands in description_text. None of them covers a lookup cut off by recreation. In that case the activity rebuilds, and the managed dialog is prepared again through showDialog(3) before the playlist list is populated. If preparing the dialog relies on the loaded list, the title would probably come out empty or wrong. I still need to look at how the production code handles this path, but I want it pinned down either way.

To mimic the lost lookup, I swap ShadowPausedAsyncTask's executor for one that drops tasks, then open the context item with contextItem(6, 1). After that I restore a synchronous executor so the reload after controller.recreate() runs, and I call showDialog(3) directly the way the managed-dialog restore does. After pump(), the test asserts that title_text reads "Track 2". Calling showDialog myself keeps the ordering deterministic instead of depending on Robolectric's restore timing.